When the GTI reputation connection test targets an HTTPS server with registered certificates, the host-name check never looks at the certificate. Any pinned certificate is accepted as long as the name being checked equals the URL's host or the registered host name, and those are the very names we supply. A registered certificate should be accepted only if it actually names the host it is reached by: the address in the URL or the registered host name. Otherwise a certificate issued for a different host passes the check unnoticed.

In `GTIReputationService`, for HTTPS connections, we build an `SSLContext` around a `GTITrustManager` seeded with the registered certificates. We then install a host-name verifier lambda that returns true when the name equals `url.getHost()` or `hostName`, ignoring case. The name handed to a `HostnameVerifier` is the URL's host. So the first half of that check always passes, and the session is never consulted. The trust manager pins the chain, but nothing checks what host that certificate was issued for.

I want the verifier to inspect the peer certificate. The name to accept is either the URL host, which is how the server is reached, or the registered host name. That second case matters when the URL uses an IP address but the certificate carries a DNS name or CN. I'll use Apache's `DefaultHostnameVerifier` rather than write subject-alt-name and CN matching by hand. It already handles IP versus DNS entries and wildcards. It probably also falls back to the CN when no alternative names exist, which is what the test certificate relies on. The lambda verifies the URL host against the session first. Only if that fails does it try `hostName`, and only when `hostName` is not null or empty (via `CommonUtilities.isNullOrEmpty`), so a missing host name doesn't feed null into the verifier. I considered leaving the JDK default verifier in place, but it would only ever check the URL host, and the registered host name would no longer be honoured. I still need to confirm that the `org.apache.http.conn.ssl` classes are on this module's runtime classpath.

The trust manager and socket factory setup stay as they are. Only the verifier changes. The plain HTTP path and the credential handling in `testConnection` are untouched. The comment above the verifier should now say that the certificate must name the host.

Edge cases follow from this. A certificate naming the IP passes on the first check. A certificate naming only the registered host passes on the second. A certificate naming neither fails even though it is pinned, and that is exactly the case the old code let through.

For the test, I'll stand up a loopback `HttpsServer` using the client keystore from `CloudServer`, whose certificate has CN "scor client". It answers `GtiRestServer.BASE_PATH` with an empty, non-safe-mode cert list. With that certificate registered and the URL on `127.0.0.1`, `testConnection` must return false when the host name is "127.0.0.1" and true when it is "scor client". This pins both halves: pinning alone no longer suffices, and the registered host name still counts.